In FixedWebView, the "at bottom" check almost always says the page has reached the bottom, even when it is still at the top of long content. Scroll hand-off to parent views then goes wrong. The check should reflect the real scroll position against the scaled content height.

Right now isAtBottom multiplies getContentHeight() by a private float field, scale. Nothing in the class ever assigns that field, so it keeps its default of 0. The expression then reduces to the negative of (getHeight() + getScrollY()) compared against 1. For any normal view height and non-negative scroll offset that is below 1, so the method reports "bottom" on almost every call, whatever the page length.

The fix is to use the WebView's own getScale(), which reports the current zoom. I could instead start assigning the field somewhere, but then it could drift from the real zoom, and getScale() already gives the live value. So I drop the dead field and call getScale() directly, keeping the under-1-pixel tolerance. The sibling WebView subclasses carry the same kind of never-set scale field in their bottom checks, so they get the same treatment.

A test should pin down two cases. With content height 1000, scale 1.5, height 800 and scrollY 700, the method reports bottom. With scrollY 0 on that same content, it does not.